The fund sign-up and bonus screen still reads the user id from the old static UserSession2 and shows the card tail through cardTailNo. Its sibling fund screens get user data from the base activity's helper and use the BankCard field that actually carries the tail digits. The bonus screen should do the same, so its requests use the current user id and the card line shows the right tail.

FinanceMammonSignAndGetBonusActivity builds two requests, the Cxb06 bound-card query and the Cxhb02 bonus purchase. Both take their user id from UserSession2.getUserId(). When it lays out the selected card, it prints bankName, " ***" and then selectedBankCard.cardTailNo. The BankCard model has several near-duplicate fields: cardTail, cardTailNo, tailNumber and cardNoSuffix. The purchase screen already passes cardTail to the Sgb02 request, and the redeem screen is moving to cardTail too. So cardTailNo is probably empty for cards filled from the reply rows, and the label would read "*** null" or similar. I'll switch both requests to helper.getUserId() and the label to cardTail, matching the redeem and purchase screens.

I'm not removing cardTailNo from BankCard here. Other code may still read it, so that needs a separate look. I also need to confirm that helper is set up in FinanceBaseActivity before the first request fires. The card line already sits behind a null check on selectedBankCard, so only the field name changes there. A test should cover three things: the Cxb06 and Cxhb02 request XML carry helper's user id, and a card parsed from a Cxb06 reply renders "<bankName> ***<tail>" with the real tail digits.